In the MTB configuration dialog, the start/stop radio pair for each DWT comparator does not reliably reflect the saved setting when the dialog is reopened. Address-only comparators are also saved with a comparator-index-based value in one field where a fixed value is expected. Settings should round-trip correctly.

When the dialog loads, each comparator's start button is set from isEnableStart and its stop button from isEnableStop. On save, though, the code only sets enable-start from the start button, and the nearby comment says stop is kept as the inverse of start to match the radio pair. So isEnableStop is probably not kept in step with start. Reading it back can then select both buttons or neither. I want to set the stop button from !isEnableStart, so start is the single source of truth and exactly one button of the pair is always selected. I prefer this to also writing a separate stop flag, because two flags could disagree again.

In the address-only branch, the DwtComparator is built with i as both of the last two arguments. The second-to-last one should be 0 for a plain address comparison, so I am replacing that i with 0 and keeping the last i as it is. I'm not fully sure what that parameter means, so I need to check the constructor before relying on 0 there. A test should save and reload comparators with start selected and with stop selected, and check that the same single button comes back. It should also check that an address-only comparator stores 0 in that field for any index other than 0.